The activity screens look up their tap-to-hide views through a nested ViewIds holder on the app's R class, not through the standard R.id constants. The DatePicker screen does this for all fifteen of its views, and the grid, flipper, time picker and scroll screens do the same. This is not how Android resource ids are normally referenced. It ties the screens to a nonstandard class and makes the code harder to read and keep building. Every screen should look its views up through the ordinary generated resource ids. Tapping a view should still hide it, and the toast should still show.

Today DatePickerActivity imports com.dralaria.shunpai.dralaria.R.ViewIds and passes ViewIds.something to findViewById for fifteen views, itemX0 through itemX14. Each view gets a click listener that sets it INVISIBLE. The ids have unclear names such as shhxajmbxlifefbferazd and jbkyjjm. The class comment says each view is hidden on its first tap and a toast shows on every creation. A comment in onCreate warns that a missing id makes findViewById return null, and then onCreate fails with a NullPointerException.

The trouble is the ViewIds indirection. Android's build generates id constants under R.id, and that is where code is expected to find them. Routing lookups through a nested ViewIds class is nonstandard. It makes the screens depend on a class I would rather not keep. The same pattern shows up in GridViewActivity, ViewFlipperActivity and TimePickerActivity through the import. ScrollViewActivity uses it inline as R.ViewIds.tap_view. So the fix has to be project-wide, not local to this file.

The plan is to drop the ViewIds import and point every lookup at R.id with the same identifier name. The import of com.dralaria.shunpai.dralaria.R stays, because R.layout and now R.id come from it. Another option would be to keep ViewIds and make it forward to R.id. That keeps an extra layer for no benefit, so I'll reference R.id directly. Reading the ids through view binding or a helper that loops over an id array would also be tidier. That is a larger refactor, though, and it would change the per-view structure. I'm keeping this change a mechanical swap so each listener block stays exactly as it is.

The key edge case is that every name I now reference must exist as an id in the generated R.id. In practice that means each name is declared with @+id in some layout. If a name is missing, the code won't compile, which is better than a runtime surprise. Beyond compiling, the id has to be present in the layout this activity inflates. Otherwise findViewById returns null and onCreate throws, as the existing comment warns. I need to check the DatePicker layout, and the layouts of the other screens, for each of these names. The layout names for the flipper, time picker and scroll screens are layout_ncimldqbp, layout_bfmit and layout_scroll_view. Whatever generated or declared ViewIds probably needs a look too. I should confirm nothing else still imports it before it can go away.

Beyond this file, the same swap is needed in the grid, flipper, time picker and scroll screens. Other activities that use the pattern probably need it as well. I'll search the whole project for ViewIds so no reference is left behind. Clicks, visibility changes and toasts should not change at all. Only the constant each lookup reads from moves.

For tests, a launch test per activity should pin down that onCreate finishes without a NullPointerException. That proves every R.id lookup resolves inside the inflated layout. An instrumentation test on DatePickerActivity could click each of the fifteen views and assert it becomes INVISIBLE. The other screens can get the same check against their own view counts. A plain build with no remaining ViewIds references also confirms the cleanup is complete.